BookingFlowLambda no longer compiles. It calls withLazyModifier as an extension on Modifier through the app.ui.modifier import, but the helper is not reachable that way any more. The booking screens need to build again: the store-password path, the close icon in the top-end corner, and the "DONE" field. Each should keep the same click actions and the same layout it has today.

Right now BookingFlowLambda uses withLazyModifier as an extension, imported from app.ui.modifier, in three places. One wraps an ActionLambda built from the store-password inputs. One chains onto Modifier.align(Alignment.TopEnd) for the Image, followed by padding. One wraps ScreenActions(viewModel, 4) for the StyledTextField. The helper now has to be called as a plain function on SdkHelpers in app.sdk.util, so the extension import no longer resolves. The obvious route would be to restore an extension shim in app.ui.modifier. I would rather call SdkHelpers.withLazyModifier directly and pass the receiver in as the first argument. That keeps one definition and matches how the related files reach into helper objects explicitly.

Order matters on the Image. The receiver must stay Modifier.align(Alignment.TopEnd), and the padding(top = 8.dp, end = 8.dp) call has to chain onto the result of the helper. If it were folded into the argument, the ordering would change and the touch area might shift. For the other two sites, passing a bare Modifier gives the same result as before. I still need to check that SdkHelpers.withLazyModifier returns a Modifier, so the padding chain type-checks. A Compose UI test should confirm that the close icon still fires ScreenActions(viewModel, 3), that "DONE" still fires action 4, and that the icon still sits top-end with its padding.